The roster DAO is still referenced everywhere under the awkward name RosterDao2, which reads like a temporary duplicate. The member paging factory and the other roster consumers should refer to it by the plain name RosterDao, so the data layer reads consistently.

MemberDataSourceFactory imports app.roster.dao.RosterDao2. It stores that type in its public rosterDao field and takes it as a constructor parameter. The same type name runs through MemberDataSource, VCardImporter, SettingsManager, SearchDataSource, CreateGroupViewModel, RosterSearchDataSource and RosterViewModel. Because the DAO interface is being renamed to RosterDao, every one of these has to switch together or the project stops compiling. In this factory, that means the import, the field type and the constructor parameter. Field and parameter names stay as they are, so callers that pass rosterDao by position are unaffected.

I'm not keeping a RosterDao2 alias or subtype. That would leave two names for one thing, which is exactly the confusion being removed. The DAO declaration itself, and probably the database accessor and any DI wiring that hands it out, also need a look. Tests don't need new behaviour checks. A clean build, plus the existing paging and roster tests still passing, is enough to confirm the rename.